The presenter's check for whether the user has downloaded the credit-card agreement is named as if it reports an approval being sent. The name misleads anyone reading the confirm flow in the registration activity. It should be named for what it actually checks, with behaviour unchanged.

The presenter's isApprovalSent simply returns agreementDownloaded. In the activity's confirm handler, both the registration branch and the refinance branch call it to decide whether to prompt presenter.askAgreementDownload first. If the agreement is already downloaded, the registration branch goes on to the resend or limit-dialog step, and the refinance branch goes straight to confirmTransaction. The code is correct, but the name says "approval sent" while the flag means "agreement downloaded". That is confusing next to isResendRequested and the comment about approval being sent. Renaming the accessor to isAgreementDownloaded makes each call site read like what it does.

This is a pure rename, so I have to update both call sites here and the definition in the presenter. I should also search for any other callers or mocks, probably in tests. No branch logic changes. Existing tests of the confirm flow should still pass. At most they need the new method name wherever they stub it.